Several names in the upload task code say nothing about what they hold, which makes the code hard to read. In the progress update, a running total of uploaded bytes is called `percent`. The second parameter of `initUploadTask` is called `filePaths02`, although it is the OSS directory that uploaded images go into. These names should describe their contents, and behaviour should stay exactly as it is.

In the progress callback, under the lock, the loop sums the byte counts stored in `ossProcessMap` into a local named `percent`. Only afterwards is that total turned into a percentage, by scaling by 100 and dividing by `allBytesLen`. A reader could easily think the map holds per-file percentages, so I'm renaming the local to `uploadedBytes`. The comment in `initUploadTask` already says the per-file length is what gets summed against `allBytesLen`, which fits the new name. The parameter `filePaths02` only ever reaches `BitmapUtils.mosaicImagePath` as the directory part of the OSS path, so `ossDir` says what it is.

These are renames only. The arithmetic, the synchronized block and the map handling stay the same, and so does the method signature's type list, so callers of `initUploadTask` compile unchanged. The sibling files get the same kind of cleanup for unclear parameter and local names. Because nothing observable changes, no new test is needed. If progress coverage already exists, it should still show currentProgress as the integer share of bytes done.